The player sprite's fields and methods have names that do not match what they do. The meter holding the remaining hits is called actionQueue, and the time-stop budget is called waitTimer. Input handlers like enterMenu, executeCommand, queueFire and markSkipFire actually jump, double jump and slide. Reading the runner rules and tests is confusing as a result. The code should be renamed to say what it means: hits, time stop, jump, slide, and eating food or touching walkers. The behaviour must stay exactly the same.

The player sprite in BattleScene keeps two Meters. The first has a max of 3 and is filled on reset, and it counts the hits the player can still take. The second has a max of 100 and is the tick budget for holding Start to stop time. They are named actionQueue and waitTimer, and the class comment has to explain that. PlayScreen's key handlers call enterMenu, executeCommand, queueFire and markSkipFire, which are really jump, double jump, start slide and hold slide. The sprite's touch hook is called notifyScene, and its scene calls are addSprite and addProp. None of these names say what the code does.

I'm renaming throughout rather than just adding comments, because comments already carry that load and the code still reads wrongly. The meters become hits and timeStopBudget. The flags become slideHeld and timeStopped. The key masks for Up and Down become keyMaskJump and keyMaskSlide. The input methods become jump, doubleJump, startSlide and holdSlide. The hook becomes onTouchPlayer, which calls touchWalker, or eatFood for AnimatedProp. No logic changes: the meter limits, the fill-on-reset, the tick that ends a time stop, and the hit and clock scoring in PlayScreen all stay as they are.

Every reference has to move together, because this is a plain rename that only compiles if nothing is missed. That includes the HUD width calculation in PlayScreen, the hit and clock cases 12 and 13, and both test classes. In this test file the assertions keep their values. The player stays at 3 hits after ducking under the rock and drops to 2 on the thorns. Hits are back at 3 after the lava respawn. The budget reaches 60 after decreasing by 90 and a clock adds 50. The tests now simply read hits and timeStopBudget. Their passing unchanged is the check that the rename changed no behaviour.